The English/Telugu game screen has fallen out of step with the shared helpers and listeners the rest of the app now uses, so it no longer lines up with them. Once it does, several things are still broken. Tapping the coins or hint badge does nothing. Ads are not requested when the screen opens. The field meant for the full-screen ad between a finished puzzle and the results screen holds a banner view. The weekly-games server address is fixed in code. The screen should use the shared helpers, respond to those taps, and handle its ads properly.

Today GameEnActivity pulls SettingsUtil, SoundPlayer and WordDatabase from the app's own classes and database packages. It calls names like SettingsUtil.isWeeklyGame, playClickSound, wordMeanings, openDatabase and columnName. It also builds its dialogs with listener classes such as RewardedAdFailedCloseListener, BackYesClickListener, CoinsWatchVideoClickListener, GameCountDownTimer and ShowCompletedRunnable. The shared helper is now AppUtils in app.dialog, and it exposes isWeeklyMode, clickEffect, storedMeanings and contentServer(). The listeners and runnables now sit in app.game.listeners under other names. I'll import AppUtils aliased as SettingsUtil so the many existing call sites keep their shape, and rename only the members that changed. WordDatabase moves to app.db, and its opener and column accessor are probably initialize and keyColumn there; I still need to confirm that against the class.

The new listeners are plain Java classes that reach into the activity, so the fields they touch get @JvmField. Those are backDialog, rewardedAd, wordAdapter, boardLayout, wordList, stopwatch, timeLeftMillis, completedIntent, wordsFound, highlightedWords, the ad fields and isCoinRewardPending. I'm adding that instead of letting Java go through generated getters, because several listeners write these fields and direct field access keeps them simple. GameTimer probably needs somewhere to keep a blink state between ticks, so I'll add a timerBlink field for it. I should check that against GameTimer itself.

The ad handling is wrong in a real way. interstitialAd is typed as AdView, and onDestroy, onPause and onResume call destroy, pause and resume on it. Those lifecycle calls belong to the banner, so they move to bannerAd, and interstitialAd becomes a real InterstitialAd. I need an InterstitialAdLoadCallback that stores the loaded ad on the activity and attaches ExitAdListener. GameEnNextRunnable can then show it before CompletedActivity. For the rewarded ad there is a catch. loadRewardedAd uses an anonymous RewardedAdLoadCallback, and inside it `this` is the callback, not the activity. InterstitialAdListener needs a way back to the game, so I'll introduce an open RewardedAdLoadListener that carries the activity and subclass it in place of the bare callback. That beats capturing the activity in yet another constructor, because the content callback reaches the game through the load listener it is handed.

onCreate never attaches this activity as click and touch listener on coins_container and hint_container. onClick already has branches for those ids, so the taps currently fall through to nothing. I'll attach both listeners in a small loop. I'll also make onCreate do four things before startNewGame: start the rewarded load, load the interstitial, initialize MobileAds with GameEnAdInitListener, and post GameEnBannerSetup onto adContainer. Posting lets the banner size be worked out after layout.

The remote word fetch hard-codes the content host. I'll build it from SettingsUtil.contentServer() plus the same path, so the content.server system property can redirect it. The weekly screen already does the same. For English words, toUpperCase() becomes uppercase(). That is not only a rename: uppercase() is locale-invariant. On a device whose default locale has special casing rules, words would no longer pick up letters that don't match the filler letters. I count that as a fix.

Tests should pin down several behaviours. Tapping the coins and hint badges opens their dialogs. The pause, resume and destroy lifecycle drives bannerAd. InterstitialAdLoadListener.onAdLoaded stores the ad on the activity and sets its content callback. The rewarded ad's content callback can reach the activity. The fetch URL honours the content.server override and uses the default otherwise. Weekly mode is taken from isWeeklyMode. English words come back upper-cased and trimmed regardless of default locale.